Several audio activities build their Shoutcast track info and other formatted messages by boxing ints by hand with Integer.valueOf, and some wrap arguments in new Object[]{...}. This adds noise to otherwise simple getString calls. We want these calls to pass their values directly, with the same resulting text, so the code is easier to read and maintain.

In this activity, trackInfoShoutcast is built with a StringBuilder. It starts with an online or offline status: any nonzero trackMetadata.online means online. After that come current and unique listeners, peak listeners, max listeners and bitrate, each on its own line after lineSeparator. Each count goes through getString with a format resource, and each int is wrapped in Integer.valueOf first. getString takes varargs, so autoboxing produces the same Integer objects. The explicit boxing does nothing except make the code harder to read.

I'll just pass trackMetadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate straight through. I'm not rewriting the StringBuilder chain, because the structure and the separators should stay exactly as they are. The only change is how the arguments are passed. The other activities have the same pattern, sometimes with new Object[]{...} around the values, so I'll clean those up the same way, including the listening_to and unable_to_set_* messages. For a test, I'd check that the Shoutcast info string is unchanged for the online and offline cases, with the listener counts and bitrate appearing in the same order.